ConnService has three lifecycle gaps. When the soft SIM fails, the method that reports it still returns true. A re-login after error code 1102 keeps the retry count left over from earlier attempts. After the service is destroyed, its timers and pending handler messages can still fire. Each of these makes it behave wrongly after errors or shutdown.

In the method around line 388, the else branch calls handleSoftsimError() and then falls through to the final return true. Callers therefore see success even though the soft SIM path failed. Returning false right after the error handling makes the result honest. I'll still need to check how callers use that boolean so that a false doesn't trigger a duplicate error path.

In onEventMainThread for CloudSimSetupException, code 1102 calls autoLogin() directly. loginRetryCount probably builds up across earlier attempts, so this fresh login can give up too early. I'm resetting it to 0 just before autoLogin(), and only in this branch, rather than changing autoLogin itself, because the other callers probably depend on the counter accumulating.

onDestroy unregisters from EventBus and removes the service from ActivityStack, but it leaves timer running, the timeout timer active, and messages queued on handler. Those can fire after destruction and touch a dead service. I'm adding timer.cancel(), stopTimeoutTimer() and handler.removeCallbacksAndMessages(null). I should confirm timer is never null at this point, and that stopTimeoutTimer tolerates being called when no timeout was started.

Tests should pin down three things: the false return on soft SIM error, the counter being zero when autoLogin runs after a 1102, and no handler callbacks running after onDestroy.